The users action factory, like the other action classes in the auditor tool, checks popup-menu state with bare numbers (POPMENU_SHOW compared to 1, POPMENU_SELECT compared to 0). Its inner action classes repeatedly cast a field that is already typed as UsersActions, constructor parameters carry the misleading name "proportiesaction", and the node built for a newly created user is called a table node. The code works, but it is hard to read and easy to get wrong when the menu modes change. I want this class cleaned up to match the named-constant style used elsewhere, with behaviour left the same.

Right now the menu-building method in UsersActions decides whether to offer the full menu by testing Constant.POPMENU_SHOW == 1 and Constant.POPMENU_SELECT == 0. If either does not hold, the branch is skipped and only "create user" may be offered, and only to DB_AUDIT_ADMIN on the auditor list. The numbers say nothing about which mode they stand for. In the sibling classes (LoginsActions, AnalysisRuleActions, AnalysisRulesActions) I am replacing the same literals with Constant.POPMENU_SHOW_PANEL and Constant.POPMENU_SELECTSINGLE. This class should use the same names so the meaning is the same everywhere and a later change to the values happens in one place.

The inner static classes CreateUserAction, DropUserAction, ManageUserAction, CreateAuditAction and CancelAuditAction each hold a private final UsersActions owner. Even so, every actionPerformed writes ((UsersActions) owner).node or ((UsersActions) owner).createUser(). The cast does nothing because the field already has that type, so I can drop it and read owner.node.selectSubNode directly. The casts further in, to User and then to UserActions on the actionFactory of the first selected subnode, do real work because selectSubNode hands back general objects. Those stay as they are.

The constructor parameter "proportiesaction" looks left over from some other action class. It is unclear what it ever meant, and it hides the fact that the argument is the owning UsersActions. I am renaming it to usersActions in CreateUserAction, CreateAuditAction and CancelAuditAction. In createUser, the DefaultMutableTreeNode that wraps the new user is named newTableNode. I am calling it newUserNode, which fits what the other files now do with newLoginNode and newRuleNode.

I considered a bigger refactor, such as a shared helper that fetches the first selected UserActions for the drop, manage, create-audit and cancel-audit actions. That would change more than the task asks for and would be harder to review as behaviour-neutral, so I am keeping to renames and literal replacement. The early-return guards stay exactly as they are. Drop, create-audit and cancel-audit return when selectSubNode.size() == 0 and otherwise act only on element 0. Manage returns unless the size is exactly 1. Those edge cases must not move, and neither must the accelerators (Ctrl+N, DELETE) or the action names.

This only stays a no-op if POPMENU_SHOW_PANEL equals 1 and POPMENU_SELECTSINGLE equals 0 in Constant. I will confirm those definitions exist with those values. The other files use the same constants, so they probably do, but if they were missing or different the users menu would quietly change or the code would not compile. I also need to confirm the compiler accepts the un-cast owner.node access, since node must be visible from the static nested classes of the same outer class, which it should be.

For tests there is little new logic to cover. A check should confirm that with the panel/single menu mode the full users menu is still built, and that in any other mode only the restricted create-user entry shows for a DB_AUDIT_ADMIN on the auditor list. It should also confirm that the drop, manage and audit actions still do nothing with an empty selection, and that manage also does nothing with two or more selected. Finally, creating a user should still add exactly one child node to the tree.